In the cloud edition, reopening a saved patient, editing a field such as the phone number and saving can lose the patient's name. On a device Firestore answers the read only after the screen is drawn. Saving must keep the stored fields along with the edits.

The Dropbox tabs test currently builds its patient through PhotoGalleryTest.openSavedPatient() first. Only afterwards does it switch the "firestore" preference on, and then it opens PatientActivity from that intent. So the patient is probably saved outside the signed-in user's Firestore collection, and the record screen is later told to read it from the cloud. That mismatch has been harmless because the screen does not depend on the cloud read. Once PatientActivity properly handles a Firestore read that completes late, it will probably look for the record under users/<uid>/patients, and the patient won't be there.

I'll sign in with PracticeListsTest.signIn("dropbox@clinic.example") before the patient is saved, so it is stored as a cloud record of that user. I'll drop the after-the-fact preference flip, assuming signing in is what puts the app in the cloud edition; that still needs a check. The returned uid isn't needed here, and the STORAGE_LOC setting stays. In PatientRecordTest, a shadow delays DocumentReference.get by 100 ms. The test there should pin down that after reopening, editing phone1 and saving, the stored document still has name "Nora Lind" and the new phone.